The comment dialog on the info detail page has to keep working after the placeholder configuration and the add-comment event were renamed elsewhere in the project. The dialog still calls the old member names, so it no longer builds. It should be updated to the current names with no change in behaviour. The empty state should still show the same animation with "暂无留言，快抢沙发". Posting a top-level comment or a reply should still send the same event data and request parameters as before.

Today the dialog configures its empty placeholder through PlaceHolderConfig. It sets the EMPTY state's image to R.raw.a8 and its text to "暂无留言，快抢沙发". When a comment is submitted, it builds an AddInfoCommentsToGoodsEvent and stores the replied-to comment in event.commentVo. It then sets event.commentType to 1 for a direct comment on the info (oldCommentVo null, tocommentid 0, toUid the info's uid) or to 2 for a reply (commentId and tocommentid from the old comment, toUid its author). Those members have been renamed in their own classes, so this file has to follow. The adapter is being moved to the renamed CommentUtils helpers at the same time.

I am only switching to the new names, not adding compatibility aliases in the config or event classes. Keeping two names for one thing would invite drift. The new placeholder calls are setAnimationRes for the R.raw.a8 resource and setMessage for the text. The event now takes the replied-to comment in event.comment. The 1/2 value goes into event.position, which is an unclear name for what is really a comment type. I still need to check that whatever reads the event, probably the CommentUtils callback, reads position with the same meaning. Otherwise a reply could be handled as a top-level comment. The params map, the busy flag, the request queue and the callback wiring stay exactly as they are.

Other callers that set the old event fields or placeholder methods probably need the same update, so I will search the project for them. A check should confirm three things. With no comments, the dialog shows the a8 animation and the message. A top-level comment sends the value 1 with tocommentid "0" and the info uid. A reply sends 2 with the old comment's id as both commentId and tocommentid, and its fromUid as toUid.